Turning on biometric sign-in from the settings screen does not reliably show the biometric prompt. The settings click handler and the settings screen's event handler disagree on the event and crypto-object types, so the event may never be handled. Users need the prompt shown with the stored key's decrypt cipher.

The settings step handler casts the incoming object to app.biometric.BiometricAuthEvent and reads its cryptoObject as a8.p_2. The click handler in app.selection, however, builds its event from cc.BiometricAuthEvent and wraps the cipher in a8.CryptoObjectWrapper. If those are really distinct classes, the cast in the settings handler probably fails, and the prompt never appears. I want both sides to share one event type, events.BiometricAuthEvent, with the crypto object typed as crypto.CryptoObjectWrapper. Adding a conversion between the two types would only hide the split, so I am not doing that.

The view model's callback field also needs a new name. The handler will read fragment.getViewModel().callback instead of biometricCallback, and I still need to check that the view model exposes that field. The handler still builds a new g1_2 prompt on its own single-thread executor for each event. A test should check that a toggle click with a stored key posts an event, and that this handler casts it without error and calls w with the promptInfo and the decrypt-cipher wrapper.